The product page's hot-selling list is modelled twice, in two packages, so the screen and the sale-page data loading can disagree about it. I want one shared model that both use. Entries without a product id should be dropped, and missing fields should fall back to safe defaults.

Today this fragment imports `SalePageHotList` from `hotlist`, while the sale-page data code imports a separate `app.salepage.SalePageHotList`. I'm putting one class in a shared package and pointing both importers at it. That beats keeping one of the two copies, because each side currently relies on its own. The shared model takes the GraphQL extra-query hot list, which may be null. It turns the hot list into `items`, drops null entries and entries without a `salePageId`, and uses an empty title and URL and a zero price when those are missing. The hot list carries only one price, so `suggestPrice` is the same value. The old package probably has other importers that still need a look.

In this fragment, the span-size lookup currently reads `adapter.dataHolder.dataList`. It now has to read `items`, because the data holder's list is renamed as part of the same cleanup. Behaviour should stay the same: `HotSaleProductItem` and `ProductAwooItem` take 1 span, and everything else takes `SPAN_COUNT`. Tests should pin down the mapping: a null hot list gives an empty list, entries without an id are dropped, and a null price becomes zero in both price fields. They should also check that product cards still get one span.